Calls to StringUtils.isEmpty across the lottery client wrap their argument in a redundant (CharSequence) cast, even though the values are already Strings. This happens in the countdown panel, request builders, parsers and click listeners. The casts add noise and make the period-name and parameter checks harder to read. We want plain isEmpty calls everywhere, with unchanged behaviour.

In NumberBlockView, both countdown branches check curPeriodName with StringUtils.isEmpty((CharSequence) curPeriodName). That check runs once to decide whether to format the name for gaopincai games and again to pick the "距…期截止:" or "距截止:" prefix. The argument is already a String, so the cast adds nothing. The same pattern appears in Kuai2BetPanel, MissNumberXmlParser, the request classes, MissBetClickListener, CountdownTextFormatter and RecentAwardPanel, and I'm cleaning them all up together so the codebase stays consistent.

Because String implements CharSequence, dropping the cast probably leaves overload resolution and runtime behaviour unchanged. One thing still needs a look first: if StringUtils has both a String and a CharSequence overload, removing the cast could pick a different method. So I need to check the StringUtils signatures before relying on this. Null and empty values have to keep taking the same branch they do now.

A test should pin down that the countdown prefix is "距截止:" when the period name is empty or the game isn't gaopincai, and that empty gameEn and period values are still left out of the request params.